Our dialogs, MemberShipTipsDialog among them, reach the FlycoDialog animation and corner-background helpers through opaque names like b.b.a.c.a and com.flyco.dialog.c.a.b. That makes it hard to tell what each call does. I want them to use the library's readable public classes, with the same fade in/out and rounded white background.

Right now MemberShipTipsDialog.onCreateView sets widthScale(0.8f) and passes `new a()` (imported from b.b.a.c.a) to showAnim. It passes `new b.b.a.d.a()` to dismissAnim. It then sets the inflated view's background from com.flyco.dialog.c.a.b, using white and dp2px(6f). Those names say nothing. From how they are used, they are probably the library's fade-enter and fade-exit animators and its corner-drawable helper. I'll switch to FadeEnter, FadeExit and CornerUtils.cornerDrawable with the same arguments, so look and behaviour should stay the same. Whether that holds depends on those classes matching what the old names did, and that still needs a check.

The same pattern is in several other dialogs, and they need the same edit. These include CommonTipsDialog, PayfeeCustomDialog, the download-progress and card-verify dialogs, and the live input dialogs. The live input dialogs also return b.b.a.b_2 from getWindowInAs and getWindowOutAs, and those should return BaseAnimatorSet instead. Mostly the build needs to pass. A quick manual look that each dialog still fades and keeps its corner radius would confirm nothing changed.